IabHelper, the in-app billing helper, uses Java lambdas for its background work and for posting results back to the main thread. This probably stops the module building at the Java language level the SDK's main sources target, so the billing code cannot ship in the SDK as it stands. The helper should build at that language level and behave exactly as it does now. Setup, purchase, inventory query and consume results should still be computed off the main thread, delivered on it, and dropped once the helper is disposed.

Every asynchronous path in IabHelper is currently written with lambdas. When the service connects, a lambda passed to background() calls isBillingSupported and then hands the result to deliver() in a second lambda. A failed bindService, an error from getBuyIntent, an exception while starting a purchase, and the end of the purchase result handling each deliver a listener call through a lambda. queryInventoryAsync and consumeAsync do their service calls inside a background lambda and report through deliver(). deliver() posts a lambda to mainHandler that runs the callback only if disposed is false. Apart from the syntax this logic is sound. The problem is that lambdas need Java 8 source level, and the SDK's main code probably has to compile below that.

There are other ways to get there. I could raise the module's source level or turn on desugaring. That would push a toolchain requirement onto everyone who builds the SDK, and the point is to fit the SDK's existing target, not move it. Method references have the same dependency as lambdas. Pulling each callback into a named class would scatter small one-off types around the file. Anonymous Runnable classes are the plain pre-8 form: each one keeps its logic exactly where it is now and changes only the wrapper. That makes the conversion mechanical and easy to check.

The catch with anonymous classes is captured variables. Before Java 8 a captured local or parameter must be declared final, not just effectively final. The code already copies results into final locals r, p and inv before delivering them, so those are fine. The parameters of queryInventoryAsync, consumeAsync and deliver are declared final. The listener captured in the setup and purchase paths still needs a look to confirm it is final in its enclosing method, or the compile will fail there. result inside the background bodies is reassigned, but it is never captured directly. Only its final copy crosses into the inner Runnable, which is why that copy exists.

The second catch is name resolution. Inside an anonymous Runnable, unqualified calls such as connected(), result(), failure(), code(), verified(), logDebug() and deliver() must still reach IabHelper's methods. Runnable declares only run(), so none of these names are shadowed, and the field context resolves the same way. None of the bodies use this or return a value, so the difference in what this means between lambdas and anonymous classes does not matter here. The loop over INAPP_CONTINUATION_TOKEN, the break on a non-zero code, and the rule that inventory is null unless the result succeeds all move over unchanged.

Beyond this file, I should look through the other main-source classes in the billing package and the SDK for lambdas or other Java 8 constructs. Fixing IabHelper alone will not help if a neighbouring class has the same problem. Test sources can probably keep their lambdas, since the payment tests already use them freely, as long as the test compile level stays where it is.

Tests should pin down that behaviour is unchanged. A setup against a bound billing service should deliver its result on the main looper only after it is idled. A bindService failure should report the unavailable result. An inventory query should return only purchases whose signatures verify. A consume should report the purchase it was given. After dispose, a pending delivery must not reach the listener. Separately, compiling the main sources at the SDK's target level is itself the check that the lambdas are gone.